In search, once a query comes back empty, the "暂无数据" empty message stays on screen even after a later search returns results. This happens on the combined, works and user tabs, so real results show with the empty notice over them. The notice should appear only when the current search actually finds nothing.

In SearchUserFragment, SearchMarketFragment and SearchAllFragment, the first-page result handler sets tvEmpty to VISIBLE when the list is empty. For SearchAllFragment that means both musicGoodsEs and accountDtos are empty. Nothing ever sets it back to GONE. So the view is sticky: one empty query leaves it showing for every later non-empty query on the same fragment. The smallest fix is an else branch in each handler that hides tvEmpty, so every first-page result decides visibility on its own. I'm leaving later pages alone, since an empty next page should not bring the message back.

The test in SocialJobsTest has to pin this down. Before the 阿哲 search, I'll search for something with no matches (无此歌) and visit the 作品, 用户 and 综合 tabs so each fragment shows 暂无数据. I'll assert the notice is present there. Then each following positive assertion (combined 阿哲, users by ID, works for 夏夜) also checks that 暂无数据 is absent. That way the test fails if any of the three fragments keeps the stale empty view.